The banner slot at the bottom of the screen shows only an empty placeholder view, so no banner ad ever appears. Users should see a real Mobile Ads banner, using the test banner unit, that starts loading as soon as it is created. The bottom bar should carry it.

Right now the banner's view factory, a_2.invoke, just wraps the incoming Context in a plain android.view.View. Whatever composes it gets a blank box, with nothing to size, nothing to target and no request. The fix belongs in the factory itself: build an AdView, give it AdSize.BANNER and the test unit id "ca-app-pub-3940256099942544/6300978111", call loadAd with a default request (J2.f_2 appears to be the request type), and return it. Doing this at creation time keeps the composable side unaware of ad details. The cost is that every rebuild of the view triggers a fresh load, which is probably acceptable for a test banner.

The factory alone does nothing until something composes it. The bottom bar lambda has to call the banner composable (r5.d_2.e) before NavigationBar. I should still check whether the banner should wait for consent, since the interstitial is only loaded once ads may be requested. The test should find the AdView on screen, assert its unit id, and assert that a load was requested.